The bank card list screen does not work. Its recycler view and pull-to-refresh layout are never tied to their views. Its refresh calls use unclear one-letter methods. The list should load and page properly: load-more stays on only after a full page, and the refresh spinner stops once loading ends.

Right now BankListActivity puts a bare @BindView on mRecyclerView and mRefreshLayout, with no view id. ButterKnife has nothing to bind them to. Its paging callback passes the full-page check to mRefreshLayout.z(...), and hideLoading calls mRefreshLayout.j(). What those names mean is unclear, and they don't read as the SmartRefreshLayout API. The comment above the check says what is intended: the flag is true only when bankList.size() is at least presenter.getPageSize(). With a page size of 20, a 12-row page gives false.

I'll bind the fields to R.id.recycler_view and R.id.refresh_layout. I'll use setEnableLoadMore for the page check and finishRefresh in hideLoading. The sibling screens are being fixed the same way, so this file follows the same pattern. Some siblings bind refreshLayout in camelCase, so I still need to check that this screen's layout really uses refresh_layout.

A test should check three things. A short page turns load-more off. A page of exactly the page size keeps it on. hideLoading ends the refresh.